The web view's location-permission and download handling still goes through ad-hoc local helpers. A callback-style capability check decides whether location services are on, and a static helper call performs the download or file open. We want the location check to use the shared device location utility the rest of the app relies on. Download execution should be a reusable action that can be invoked directly or handed to the connectivity guard. The goal is consistent behaviour across screens and no duplicated logic.

When location permission is granted, the handler first answers the geolocation origin with true and a retain value of false. It then calls checkLocationCapability with a callback that receives isLocationEnabled. When that value is false, the handler goes down the rationale and denial path. The download handler calls WebViewHelper.downloadOrOpenFile in two places. One is after the storage permission is granted. The other is wrapped in a lambda passed to ensureConnectivity on the path that skips the permission request. I want both concerns to use shared building blocks: LocationUtil.isLocationAvailable from the device location package, and a WebViewDownloadAction object holding context, url, mimetype, userAgent and contentDisposition.

For location, isLocationAvailable returns a value directly, so I use `.let { isLocationEnabled -> ... }` and keep the existing body unchanged. That keeps the diff small. The cost is that the check probably becomes synchronous. I need to confirm isLocationAvailable covers the same providers the old helper checked, or behaviour could shift on devices where only network location is on. Once nothing calls checkLocationCapability, it can probably be removed.

For downloads, I build the action and call invoke() after the permission grant. On the ensureConnectivity path I pass the action itself. That only compiles if ensureConnectivity accepts something WebViewDownloadAction satisfies, such as a function type the action implements, so its signature needs a look. WebViewHelper.downloadOrOpenFile may become dead once every caller is migrated. onComplete must still run right after invoking or dispatching the action, exactly as before. Tests should cover three things. The origin callback still gets true before the services check. A disabled-services result still leads to the rationale path. The action receives all five arguments in order on both download paths.